ApiClient.ResultCallback has two names for each callback: onSuccess/onError and onSuccess2/onError2. Each pair forwards to the other through default methods. This is confusing, and a class that overrides neither compiles and then recurses forever at runtime. The interface should have just onSuccess and onError, both required.

Right now ResultCallback declares four default methods. onSuccess2 calls onSuccess, onSuccess calls onSuccess2, and the onError pair does the same. Its comment tells implementers to write one of the two and let the other forward. This change's callback, ChangeEmailLoginCallback, and the other callbacks override the "2" variants. The forwarding has two problems. An implementer who forgets both methods gets no compile error, only a StackOverflowError when a response arrives. And the two spellings make readers wonder which one is real.

I'm making onSuccess and onError plain abstract methods and deleting the "2" variants. I'm not keeping them as deprecated forwarders, because any forwarding leaves the same silent-recursion trap in place. Every implementer then needs renaming, anonymous ones too, like the one inside UnbindCallback. ApiClient's own call to callback.onError2 for the JSON parameter error also has to become onError. Any override I miss now fails to compile, so the build itself is the check. A test should confirm that the error path in ApiClient still reaches onError with -1.